The use case that ends a trip and sends the route id along with the collected points is called `EndTripUseCase2`. That name says nothing about how it differs from `EndTripUseCase`, which the navigation view model uses for cancelling a task. Anyone reading the view model or its wiring has to open the class to learn which one finishes a route. Please rename the use case so its name says it ends the trip with route data. Update every place that refers to it, including the view model, its factory and the app component, so the build keeps working and the behaviour stays the same.

`MainScreenFactory` builds `NavigationServantViewModel`. It holds a `javax.inject.Provider` for each use case and takes the same types in its constructor, in its static creation method and in the plain-instance method. One of those types is `EndTripUseCase2`, stored in the `routeProvider` field. The class doc says it "ends the trip at the given position and sends routeId and the collected points". It sits beside `EndTripUseCase`, which the view model stores as `cancelTaskUseCase`. The numeric suffix hides that difference. The problem is only the name: the class, its `Params` and its use through `tripRepository.endTrip` are fine.

I'm renaming the class to `EndTripWithRouteUseCase`, which states what it does. I considered also renaming `EndTripUseCase` and the other numbered use cases such as `StopTripUseCase2`, but that would widen the change past the one confusing name I'm fixing. I'm also leaving the factory field names like `routeProvider` and `paymentProvider` alone. They are unclear, but they belong to a separate cleanup. The rename reaches every reference to the type. In this factory that means the import, the field's generic type, both provider-taking signatures and the instance-taking signature. Outside it, `DaggerAppComponent` needs its import and its `new EndTripUseCase2(trips)` call changed. `NavigationServantViewModel` needs its import, the `endUseCase` constructor parameter and the `EndTripUseCase2.Params.create` call changed.

The order of parameters in `Params.create` stays exactly as it is. The comment there warns that it differs from `endTrip`'s own order, so I won't touch it in passing. A textual search for `EndTripUseCase2` afterwards should come back empty. The name might also appear in tests, mocks, or any hand-written Dagger module, so those still need a look. No behaviour changes, so the checks are that the project compiles and the existing end-trip tests still pass. A test that injects the view model confirms the factory and the component still agree on the type.